After a clip is saved from the ringtone editor, the app quietly adds it to the media store and nothing else happens. The user then has to leave the app to make it the default ringtone or give it to a contact. After a save, the user should be offered three choices: make the tone the default, pick a contact for it, or do nothing. Choosing a contact should open the contact chooser with the saved tone.

Right now the save path fills in the ContentValues, including the IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags taken from statusCode. It then calls insert on the content resolver and throws away the Uri that comes back. chooseContact(activity, uri) exists but has an empty body. So after a save, nothing can point at the new media entry. I'll keep the Uri from insert and show a Dialog built from R.layout.dialog_after_save, titled R.string.after_save_title. Its three buttons, button_make_default, button_choose_contact and button_do_nothing, share one click listener. That listener dismisses the dialog and posts the button id to a RingtoneResultHandler, which holds the activity and the Uri. Sending through a handler keeps the work off the click itself, and the work for each button lives in one place rather than being spread across anonymous listeners. chooseContact then starts ConverterContactActivity with the Uri string in the "mp3Uri" extra, which that activity parses in onCreate.

The insert could return null. The handler probably needs to cope with that, and that still needs a look. Tests should pin down three things. Make-default should make RingtoneManager's actual default ringtone the saved Uri and should finish the editor; the handler seems to end the process there, so the test traps the exit. Choose-contact should start the chooser with the right mp3Uri. Tapping a contact should write CUSTOM_RINGTONE for that row.